When the image viewer opens directly on a local image, the download button still shows. It only hides after the user swipes to another page. The page the viewer opens on should follow the same rule as every other page: show download for network images and hide it for local ones.

Today the download button's visibility is set only inside the pager's page-change callback. There it checks UriUtil.isNet on imageUrlArray[position] and shows or hides the button. The existing comment says it outright: the initial page keeps whatever visibility the layout gives. After setup, the code calls setCurrentItem(selectIndex) and sets the indicator text, but it never touches the button. The comment above that call says the callback may not fire for some starting positions, index 0 being the example. So a viewer opened on a single local image keeps the layout's visibility.

Rather than relying on the callback firing, I apply the same rule once after setCurrentItem. I index with viewPager.getCurrentItem() so it matches the page actually displayed. I'll also shorten the callback comment. The test should cover both cases: a network image at index 1 has the button visible, and a single local path has it GONE on open.